The memo widget's "days left" count can come out one day short when a daylight-saving change falls between today and a memo's due date. In the week when clocks spring forward, a memo due in three days can show "2 days left". The count should always match the calendar days until the due date, whatever the time zone's daylight-saving rules.

In WidgetRenderer, the widget works out daysUntilDue by subtracting today's midnight from the due day's midnight and dividing by 86400000. The cast truncates toward zero. When the span crosses a spring-forward change, one day in it has 23 hours, so three calendar days come to just under three times 86400000 ms. Truncation then drops a whole day. A fall-back change adds an hour and the division still truncates to the right count, so the visible bug is spring-forward. I could rebuild the count by stepping a Calendar day by day, or by comparing day-of-year values across years. Rounding the quotient to the nearest whole day is simpler. The span between two local midnights is always within an hour of a whole number of days, so Math.round absorbs the DST hour in either direction. The zero-count case with no due dates still gives 0.

The test needs a deterministic DST change right inside the window. I'll set the default zone to a SimpleTimeZone whose daylight time starts at 02:00 tomorrow, with the UTC date as the anchor. A memo due in three days must then show "3" in memo_due_count on the small widget. I'll restore the default zone in a finally block so other tests are not affected.